Several dialogs, including the "Given Location as a Station" dialog, ignore the window's close button: clicking it does nothing, and users must press Cancel to get rid of the dialog. Closing from the window frame should dismiss the dialog the same way Cancel does.

The dialog sets DO_NOTHING_ON_CLOSE and registers a WindowAdapter whose closing handler routes to closeDialog, but closeDialog has an empty body, so the frame's close control is swallowed entirely. The comment above setDefaultCloseOperation even documents that nothing default happens. The same empty-handler pattern exists in SubregionMatchDialog, SubregionReassignmentDialog and MatchedSurfaceRegionDialog, so I fix all of them together for consistent behaviour.

Rather than switching the default close operation to HIDE_ON_CLOSE or DISPOSE_ON_CLOSE, I keep DO_NOTHING_ON_CLOSE and the listener and just make closeDialog call setVisible(false). Hiding matches what the Cancel path does in SubregionMatchDialog, and I'm assuming Cancel in this dialog also only hides; that still needs a look. Keeping the listener leaves room for future close-time logic. The comments need rewording. A test should check that a window-closing event leaves the dialog not visible, the same state as after Cancel.